In the shop circle list, tapping "join" on a group shows the waiting label. But once that row is rebound, for example by scrolling away and back, it shows "join" again. The waiting state should stick to the group, not to whichever row was tapped.

Right now the success branch of the join request's onResponse calls showWaitAgreeCircle with the holder, position and item captured at click time. That only repaints a view. The IMGroup's join status never changes, so the next bind draws the not-joined look again. And if the holder was recycled while the request was in flight, the repaint lands on some other group's row. Repainting the captured holder more carefully can't fix either problem, because the bound data is what's wrong.

So on success I set the item's join status to 1 and call notifyDataSetChanged. Whichever row currently shows that group then rebinds from the model. I'm assuming the bind code already maps status 1 to the waiting label. That needs a check, and notifyItemChanged would need a position that may have gone stale. A rejected response still leaves the item alone, and dismissLoading runs either way. The test should click join on a row and then force that row to rebind. It should assert the label still reads shopCircleJoinWait before and after the rebind.